The ad tests are noisy and hard to read. Every test counts SDK log messages its own way: a banner-list helper, ad hoc stream filters for splash, and "contains" checks that pass no matter how often a call happened. Setup for "full-screen video only" is copied into many tests, and unused activity locals are scattered around. Between tests, the SDK's pause timestamp is not reset, so pause state can leak from one test into the next. I want uniform, exact counts of SDK calls and less repetition. I also want the console driver to print what a called method returns.

Right now AdsTest checks SDK behaviour through the "JYSDK" log in three ways. A private banners() collects "showBanner" entries into a list, and tests compare its size. The splash test repeats a stream filter on "showSplash" five times. The banner layout and touch checks use logs("JYSDK").contains(...). A contains check only proves a call happened at least once, so a duplicated setBannerLayout or onTouch would pass unnoticed. I want one shared helper in GameTest, times(message). It counts exact matches in the SDK log and returns a long. Every test then asserts an exact count. The private banners() and the List import can go.

The pair JYSDK.rewardPercent = 0 and JYSDK.intPercent = 100 appears in nearly every full-screen test, so I'll wrap it in a small fullScreenOnly() with a one-line doc explaining that it makes the hardcore pick certain. The repeated Ads.callStaticMethod("com.prirotix.vs.Ads", "showRandAd") in adPickSplits becomes randAd(). That test also declares throws Exception without needing it, and its toast check should be assertNull, not assertTrue on a null comparison. Several tests bind a CocosActivity or an ActivityController they never use. Where the controller is needed only for get(), I'll write launch().get(). Where the controller drives pause and resume, as in splash and periodicAdsWithGrowingGapPausedInBackground, I keep it and drop only the unused activity.

The real correctness issue is in GameTest's reset. It clears lastAdTime but not JYSDK's pausedAt. The splash test pauses the game, and resuming after a long enough pause shows a splash. A leftover pausedAt could therefore change whether a later test sees an extra splash or ad, depending on test order. Resetting pausedAt to 0L beside lastAdTime closes that gap. It is worth checking that 0 really is the field's "not paused" value in JYSDK.

backKeyElsewhereDoesNothing launches a second time just to flip the platform to topon. I'll fold it into backKeyShowsTheExitAdAndExits as a second half. The catch is that the log probably is not cleared by launch() alone, only by the per-test reset. After the first half, shown() already holds "show Native ". So "nothing shown elsewhere" must become "still exactly one", with a message, not isEmpty(). The same reasoning covers the second launch in the channel layout test. There each layout string is distinct, so an exact count of 1 per string still holds.

In splash, the assertion right after the first showSplash is redundant. The count is checked again as exactly 1 after the xw233/xiaomi loop and the audit call, and nothing before that check could lower it. Dropping the early assertion loses nothing. The assertions that pin the pause behaviour stay: 1 after a 5000 ms pause, still 1 at 999 ms after an 11000 ms pause, and 2 one millisecond later. Comparisons against a captured banner count now use long, because times returns long.

Separately, the console Start driver ignores what Ads.callStaticMethod returns. When I poke a getter interactively, I want to see the value. So I'll capture the result and print it with a "< " prefix when it is non-null, matching the "> " echo of the input line. Tests should confirm that every rewritten assertion still holds, that the stricter exact counts hold on launch, and that full runs pass regardless of test order now that pausedAt is reset.